The notification job class is full of leftovers that make it hard to read. It has an empty nested Companion class that serves no purpose and is instantiated in a static block. It fetches the notification service by a raw string and a throwaway Object variable. It checks the SDK level against a bare number, and it does a redundant CharSequence cast. A local variable name is also misspelled. I want the class cleaned into idiomatic Android Java with no change to behaviour: the same notifications, channel, sound and vibration, but code a maintainer can follow at a glance.

Right now NotificationJob declares a private-constructor Companion class. A static initializer creates one instance and then drops it, and nothing else uses it. In onRunJob the system service is fetched with the literal "notification" into an Object called that, cast into notificationManager, and only then assigned to manager. The channel branch checks Build.VERSION.SDK_INT >= 26. In buildNotification the sound URI local is spelled defaulSound, and setContentText gets a cast to CharSequence it does not need. None of this is wrong at runtime, but it reads as noise and hides the real logic.

The plan is to delete Companion and its static block outright. Both are unused and have no effect, so I don't need a replacement. The service lookup becomes one cast assignment using Context.NOTIFICATION_SERVICE, which holds the same string value, so the manager we get back is the same. The SDK check uses Build.VERSION_CODES.O, which is 26, so the >= comparison keeps the same boundary. I rename defaulSound to defaultSound in both places it is used, and I drop the CharSequence cast on title. I assume title is a String already, since bigStyle.bigText(title) takes it without a cast. I considered leaving the intermediate variables in place for debugging, but they add nothing that manager does not already show. Context must be imported, and it probably already is, because buildNotification takes a Context parameter.

Everything else stays as it is: the null check on manager, the channel id "ShowNotificationJob", IMPORTANCE_HIGH, the vibrate pattern, STREAM_ALARM, the NullPointerException when value is null, and the empty NotificationJob(DatedEntry, int, int) constructor. A test should pin down that the behaviour has not changed. Running the job with KEY_NOTIFY_FIRST false should post a notification with sound and vibration. Running it with true should post one without either. On API 26 and above the channel should be created, and below 26 it should not.